Several code paths in the AnyLink class fail or misbehave under load or with unusual input. Log ids get garbled or throw when many threads build them at once, or when a container name's hash is short. The modified-records counter loses increments. A null response code causes a crash. LU6.2/ECI debug output dumps raw header bytes and logs the body only after the header is attached. Business-class responses are not returned correctly. Name/Value servlet responses leave their input stream open. I want these fixed so concurrent transactions are reliable and the logs stay readable.

The log id builder formats the current time with the shared fmt_yyyyMMddHHmmssSSS formatter. If that is a SimpleDateFormat, which it probably is, it keeps mutable state, so concurrent transactions can get mangled timestamps or exceptions. I can lock on the formatter just around the format call. A per-thread formatter would also work, but the lock keeps the field as it is and the critical section is tiny. Next, the container name's hashCode string is cut with substring(length - 6). A hash with fewer than six characters makes that index negative and throws. Left-padding with zeros to at least six characters keeps the 28-character layout described in the comment. A short negative hash ends up as something like "000-12", which keeps the fixed width.

MsgNoSynchronizer.intModifiedRocordsCount++ runs after UID and transaction-UID generation on request threads. A bare ++ on a static field is a read-modify-write, so concurrent requests lose counts. I can wrap each increment in a lock on MsgNoSynchronizer.class. That only helps if every other reader and writer of the field, probably in MsgNoSynchronizer itself, uses the same monitor. That still needs a look. An atomic type would be cleaner but would change the field's type for every user.

The response code truncation calls resCode.length() without a null check. When nothing upstream supplies a code, it throws NullPointerException. Guarding the length test with a null check leaves null codes untouched and still cuts "ABCDEFGHIJ" to "ABCDEFGH". In addLu62Header, the debug line turns the raw header bytes into a String. That output is binary noise, and the header is built from the service name, transaction id, program name and host user fields. Logging only lu62Header.length keeps the trace useful without dumping those fields. In the HOST_LU6.2 / ECI branch, the sendAnyLinkDocument log line runs after the header has already been prepended. Moving the log before addLu62Header means it shows the body the mapping produced.

The business-class branch calls businessClass.getResponseXmlObject().marshal() directly. That throws if the class returns no XML object, and it never uses getResponseBytes(). The fallback then tests the local responseXmlObject before assigning it, so that fallback is effectively dead. I'll take getResponseBytes() first. When that is null, I'll fetch the XML object, and only if it is non-null marshal it into returnObject. I still need to confirm that getResponseBytes() exists on the business class base type with that meaning.

For the Name/Value servlet call, the InputStream from ExternalServletService.service is declared inside the try and never closed. I'll declare it before the try as null and close it in a finally block. Close failures get swallowed so they don't mask the real exception, whether that is the rethrown AnyLinkException or the wrapped 320.

Tests should cover these points. Parallel log-id generation should give well-formed 28-character ids. A container name whose hash string is under six characters should not throw. Concurrent increments should reach the exact expected count. A null resCode should pass through, and an over-long one should be cut to eight characters. A business class with only bytes, only an XML object, or neither should produce the right result. The servlet response stream should be closed on both the success path and the exception path.